Long-pressing a movie opens a dialog built through opaque field assignments on an unclearly named builder type (i_2.a, builder.a.f, builder.a.q, builder.a.s), so nobody can tell what the title, item list and click handler are. The dialog should be built with the standard AppCompat AlertDialog builder and look and behave the same.

Right now MovieLongClickListener builds an i_2.a builder with the Theme_AppCompat_Dialog_Alert style. It puts the movie's Russian name into builder.a.f, the titles array (torrent and kp entries) into builder.a.q and the click listener into builder.a.s. Then it calls builder.a() and shows the result. The field letters carry no meaning, so the code only works by matching internal positions. Other dialogs in the project, such as the rating filter, are moving to androidx.appcompat.app.AlertDialog. I'm doing the same here so every dialog uses one readable API.

The mapping is direct. The title field becomes setTitle with getNameRU(). The items and listener pair becomes setItems(titles, listener), and builder.a() becomes create(). The style argument stays Theme_AppCompat_Dialog_Alert, and the listener body stays as it is. The method still returns true after show(). I need to make sure the project depends on androidx appcompat and that nothing else still imports i_2. A test should check that a long press shows a dialog with the movie name as its title and the two option items.